The download button and progress views compare download status against bare numbers (0, 43–47) scattered across several classes. A reader has no way to tell which number means complete, paused or loading, and a typo would fail silently. The meanings should be named in one shared place so every view reads the same intent.

In AppInstallObserver, after an install event, I reload the FileInfo for button.mAction and set the label from downloadStatus. Today that means 46 gives 安装, 45 gives 继续 and 44 gives 暂停. The same codes appear in DownLoadButton, DownLoadProgress and DownloadProgressInstallObserver. There, 0 is the reset value, 43 is grouped with 44 for pausing, and 47 re-adds the task. Nothing ties them together except repeated literals and comments like "46: the apk has been downloaded".

I am going to put named constants in DownloadConstant: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETE and STATUS_FAIL. Then I replace every literal in all four view classes in one pass, so no file mixes styles. It matters that each constant keeps exactly the value it replaces, because stored FileInfo rows already hold these integers. The `when` branches do not need compile-time constants, but they can still be `const val`. I'll leave the existing comments that cite the numbers unchanged. This is a pure rename: a test should confirm that each status still yields the same label and the same addTask/pauseTask call as before.